After a rotation or any other configuration change, the offer list loses track of which enquiry it belongs to. The framework recreates the fragment without the enquiry id, so the screen comes back with a zero id and shows nothing useful. Separately, when a list row is reused for an offer whose brand has no image, it keeps showing the previous brand's icon. The list should keep its enquiry across recreation and never show a stale icon.

Right now OfferListFragment has only a constructor that takes the enquiry id and stores it in mEnquiryId. When the framework recreates a fragment it calls the no-argument constructor, which this class lacks, and even then the id would be lost. I add a public no-argument constructor. The id-taking constructor also puts the id into an arguments Bundle under "enquiry_id", and onCreate reads it back into mEnquiryId. I keep the id constructor so existing callers don't change, though the more idiomatic newInstance factory would be cleaner. onCreate assumes getArguments() is non-null, which holds only when the fragment was built through the id constructor or restored from such a build. OfferWaittingFragment and OrderWaittingFragment need the same treatment; the photo base classes separately need their temp files and request id saved.

In the adapter's getView, rows are recycled through the ViewHolder. When the brand has no image_url, the current code skips loading, so the recycled ImageView keeps its earlier drawable, and an in-flight Picasso load could still land on it. In that branch I cancel the Picasso request for holder.iconImv and clear its drawable. The test should build MainActivity, reach the offer list, recreate the activity, find the restored OfferListFragment, and check that its ListView fills with more rows than headers. That proves the enquiry id survived.